Parameter null checks in this serializer, and in many other classes, go through MotionButton1.INotificationSideChannelDefault. The name is unclear and says nothing about what the call does. These checks should use the standard Kotlin runtime null-check helper instead, so readers can see at a glance that a parameter is being checked for null. The behaviour should stay as it is today.

In readSubtitleTrackChanged and writeSubtitleTrackChanged, the first statements pass the decoder, the encoder and the SubtitleTrackChanged argument, each with an empty string, to MotionButton1.INotificationSideChannelDefault. The pattern and the empty message match Kotlin's Intrinsics.checkNotNullParameter, so this is probably a parameter null guard, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. The rest of the serializer stays as it is: the field-mask decoding and the descriptor and composite-encoder handling.

I'm choosing the standard Kotlin helper rather than wrapping the unclear call in a better-named local method. Intrinsics is already the well-known form, and the other classes in the sweep make the same switch. What I still need to check is whether MotionButton1.INotificationSideChannelDefault really throws on null the same way Intrinsics does. If its exception type or message differs, callers that catch it could notice. Other users of MotionButton1 need a look before it is trimmed, and the kotlin stdlib has to be on the classpath. A test should pass null as the decoder, the encoder and the event, and assert that the error is thrown before any decoding or encoding starts. It should also confirm that a non-null round trip keeps the old track at index 0 and the new track at index 1.